Tapping an episode in the PO episodes screen does not open its servers. The click handler assumes each row is a genre entry, but the rows the episodes screen builds are series items, so the tap fails. I want a tap on an episode row to mark it watched by its id and open the servers screen with that episode's id and title. I also want a test so this flow does not break again.

The click listener in c_2 handles PO episode rows by casting `adapter.items.get(position)` to `app.genre.GenreEntry` and marking it watched through `item.detailUrl`. The episodes activity's `requestPage` builds its rows as `seriesdata.seriesItem`, so that cast probably throws on the first tap, and the servers screen never opens. The fix is to cast to `seriesdata.seriesItem`. Its id sits in `key`, so `markWatched` should use `item.key`. `serverIntent` keeps reading `detailUrl` and `title` from the item, and these appear to exist on the series item as well. I still need to check that against the class. I am not making the listener accept both types, because the episodes screen only ever builds one.

The test should cover the whole job. It starts `Episeod_Activity_PO` with the playlist extras and waits until the adapter has two items. It checks that the request to `/patheps_po` carries a body that starts with `playlist_id=p1`, lays out the list, and confirms "Episode 1" is shown. Then it clicks the first child and waits for a started activity. It asserts that the activity is `Server_Activity_PO`, with `detailUrl` "e41" and `eps` "Episode 1". Those two extras show that the intent is built from the series item's fields and that the tap no longer crashes.